The debug screen's switch listener still writes its developer flags (FAQ tip, share-as-text, guide, A/B test, English essay default, always-show-rate) into the old AppSettings object. The rest of the debug tooling now reads and writes configuration through the consolidated AdSource in lib.core.config. The toggles should update that same source, so the screen and its listeners stay consistent.

Today DebugActivityCheckedListener maps its index to one of six AppSettings flags in onCheckedChanged. Index 0 sets alwaysShowFaqTip, 1 sets shareUseText, 2 sets alwaysShowGuide, 3 sets abTest, 4 sets essayDefaultUseEnglish and 5 sets alwaysShowRate. Any index outside 0..5 falls through the when and does nothing. DebugActivity is moving to read each switch's initial isChecked from lib.core.config.AdSource. The ads dialog adapter and DebugAdsCheckListener are also converging on that same AdSource. If this listener kept writing to AppSettings, a toggle would not show up when the screen reads the value back.

The smallest correct fix is to swap the import and the receiver of each assignment, keeping the index mapping and the no-op default exactly as they are. I assume AdSource exposes these six properties as mutable vars with the same names; that still needs a look before I rely on it. Any remaining AppSettings consumers of these flags elsewhere should probably be checked too. A test should flip each index 0..5 and assert that the matching AdSource flag changes. It should also check that an out-of-range index leaves every flag untouched.